The generated routines compare call states and return codes against bare numbers, -3 for "exit now" and -1 for "carry on". This is hard to read and easy to get wrong. These checks should use meaningful names, with identical runtime behaviour.

Right now the main body checks `getStateSubroutineAfterCall()` against -3 and returns -3 at once, without setting `_Sys_ReturnTo`. Otherwise it sets `_Sys_ReturnTo` to -1 and returns that. The catch around the call-stack check passes -3 to `setStateSubroutine`. The same literals appear in other routines that share the `jRunTime` base, so a reader has to know the convention. I am using the names `LABEL_EXIT` and `LABEL_NULL`, which the base class probably provides. I still need to confirm they exist there and equal -3 and -1. If they do, nothing changes at runtime.

In the catch, the local `label` and `_ret` keep the literal -3. Those act as dispatch labels rather than session state, so I am not touching them in this pass, but they need a follow-up look. The same substitution must be made in the sibling routines so they stay consistent. A test should pin three things. A -3 call state makes the routine return -3 and leaves `_Sys_ReturnTo` untouched. A normal run returns -1 and sets `_Sys_ReturnTo` to -1. A failing call-stack check sets the session subroutine state to -3.